Tapping a puzzle in a pack's puzzle list should open that puzzle in the game screen and report the selection to analytics. Today the list's click handling depends on entry points the app controller does not provide. The puzzle list needs to work end to end.

The puzzle-list click handler casts the runtime instance to AppController and calls onGameLaunch() before building the GameActivity intent. AppController defines no such method, so that call cannot resolve. The list code probably also fetches packs through a Companion getter named getPackReader(), while Companion today exposes packManager() but no getPackReader(). I also need the handler to import AdLog and AdsRuntime from core and to use AdsRuntime.instance. I'm adding onGameLaunch() to AppController as an empty public hook. Making it abstract would force every subclass to implement it, and this app has nothing to run at game launch. For getPackReader() I'm only adding an alias that returns the same app().packs as packManager(), so no new state comes in.

A Robolectric test should open PuzzleListActivity for "level_1". It should check that the title is "Easy 1", that the item count matches the pack's puzzleCount, and that the second row reads "Puzzle 2" and has a thumbnail. It should also check that clicking a row starts GameActivity.